The dialog-content lambda holds its Compose state values through a type whose name, L.d0_2, is unclear. Its fields, its three constructors and the cast it makes when building the catalog import click handler all use that name. Someone reading the class cannot tell that stateA, stateB and the extra slot are ordinary Compose mutable state holders, so it is hard to follow how the dialog reads and writes them. The state references should carry the real Compose runtime type, with the same behaviour, matching the related UI classes.

Right now DialogContentLambda declares stateA and stateB as L.d0_2. Its three constructors take L.d0_2 for those slots. Mode 0 also takes an L.d0_2 that lands in extra, which is typed Object. When mode 0 builds its remembered click handler, it casts extra back to L.d0_2 and passes it to CatalogImportTask along with the two states, the strings, the view model and the String held in store. Nothing in the class uses the type except to store it and pass it on. That makes the opaque name a reading problem, not a behaviour one. I want these references typed as androidx.compose.runtime.MutableState.

The same retyping is happening in InvoiceActionRunner, EcfStepCard, PrintStatusContent and ConfirmationCard. There the int step state becomes MutableIntState and the composition locals become CompositionLocalMap. So this class should follow the same pattern and not get its own alias or wrapper. I use the fully qualified name, as those files do, so I don't need to sort out imports next to the other short names. I leave the L.l_2.a sentinel in the remember check alone. So are the mode numbers (0, 1, 2), the field assignments and the extra-as-Object design, because mode 1 stores a Context in extra.

What else has to change: CatalogImportTask's constructor probably has to accept MutableState in the positions this class fills, or the call won't compile. That still needs a look. Every caller that builds DialogContentLambda must pass values that are MutableState. That holds only if whatever they currently create satisfies that type, which I'll check at each construction site. The cast on extra is unchecked at compile time, so a wrong object type would only show up at runtime in mode 0. A test should pin down that each constructor still sets mode to 0, 2 and 1 respectively and stores the states it was given. It should also check that mode 0 still produces a working import handler from the extra state.